In UserRequestHandler, the helper that returns the AccountService is called `getService2()`. The "2" suffix means nothing. It suggests a second or alternate service that does not exist. Every request path in the handler goes through this accessor: send verify code, register, login, third-party login, fetch and update user info, change and reset password, bind account, and fetch binder info. So the odd name appears throughout the class and makes it harder to read. Please give the accessor a plain, descriptive name and use it consistently at every call site. Behaviour must not change.

Today the handler reaches the account backend through a protected method, `getService2()`. Its body is just `getCenter().getService()`, and `getCenter()` in turn asks `OacgUaaManage.get().getUaaCenter(appName)`. Nothing else in the class is called `getService`, and I can find no first variant that would explain the numeric suffix. It is unclear why the name carries a "2". It reads like a leftover, and it makes a reader wonder whether some other accessor should be preferred.

The fix is a pure rename. The accessor becomes `getService()`, which mirrors the `getService()` it delegates to on the center. Each call site in the class then changes to match. Those call sites are the Observable that emits the result of `sendVerifyCode`, plus the request functions for `register`, `loginAsync`, `loginThirdParty`, `fetchUserInfo`, `updateUserInfo`, `changePassword`, `resetPassword`, `bindAccount` and `fetchBinderInfo`. Arguments, scheduling with `observeOn(AndroidSchedulers.mainThread())`, and the `ResultObservable` subscriptions all stay as they are. The password hashing through `AccountService.hashPassword` around `changePassword` and the lookup of `account` from `getCbUserTokenData()` also stay the same. Only the method name changes.

I considered two other approaches. One was to inline `getCenter().getService()` at each call site and drop the accessor. That would duplicate the chain in about ten places and lose the single point where the service is obtained. The method is protected, so a subclass could be overriding it to supply a different service, and inlining would silently break that. The other was to keep `getService2()` as a deprecated alias. That only makes sense if something outside this class calls it. Nothing else changes along with this, so I expect no external caller. It is still worth confirming.

Because the method is protected, the real risk is a subclass elsewhere in the same package, or a subclass that overrides `getService2()`. If one exists, its override would stop being called after the rename and the handler would quietly fall back to the center's service. I need to search the project for `getService2` before finishing. If the project uses reflection or a proguard keep rule that names the method, those would need the same update. I don't expect either, but the search will settle it. I also want to make sure no other method named `getService()` with a conflicting return type is inherited from `RequestDispatcher`. If there were one, the rename would either fail to compile or turn into an override by accident. That also needs a look at the interface.

Edge cases are minimal because nothing at runtime changes. The `appName` passed to `getUaaCenter` is resolved exactly as before, so multi-app setups keep their per-app center. Exceptions thrown inside the service calls, such as the `IOException`s declared on the request methods and the anonymous `subscribe` override, still propagate through the same Rx chains to `ResultObservable`.

For testing, the best guard is a test that drives one or two dispatch paths, for example login and fetch user info, against a stubbed center. The test should check that the stub's service receives the call with the expected arguments. That pins down that the renamed accessor is still the route to the service. If a test subclass overrides the accessor to inject a fake, it must use the new name. A test like that would catch any stale override, because the fake would stop being hit.